On the screen that lists the players of a group the member picked from their saved groups, the create-player action does nothing. A member who wants to add someone from outside the club (a guest with a name and handicap) to the game has no way to do it there. They have to leave the flow or build the group some other way. Tapping create-player on this screen should open the new-player form. Once the server creates the player, that player should appear in the group's list and already be marked as chosen, the same as if the member had ticked them.

Today GameGolfConfigFromMyGroupActivity implements showCreatePlayerDialog as an empty body, and the comment above filterAndSearch says the screen neither searches nor creates players. The rows handed to the players list are a local built in onCreate: the group name first, then each group player not already in chosen. The member's own player is put into chosen at the start, so it is left out of rows. Because that list is local, nothing outside onCreate can insert a new player into the adapter's data.

A shared showNewPlayerDialog extension on KTClubesActivity is being introduced for the new manual-group screen. It validates name and handicap, posts the external player through MiClubGamegolfRepository.setExternalPlayer, toasts any server message, and passes the resulting GamePlayer to a callback only when the response carries one. I'll reuse it rather than duplicate a second form here. To make the list reachable I'll promote rows to a property and fill it in onCreate. The callback inserts the player at index 1, just after the group-name header and ahead of the existing players. Then it calls onItemSelected(player), which probably adds the player to chosen and repaints, the same path a tap takes. I should check that onItemSelected also refreshes the players adapter so the inserted row actually shows. If it doesn't, I need an explicit notify. The filterAndSearch comment gets trimmed so it no longer claims creation is missing.

A test should pin down three things. After a successful creation, rows has the new player at position 1 and chosen contains it. When the server returns no player, or the required fields are empty, neither list changes.